The API converter factory depends on a shared ConverterUtils helper for raw-type lookup, annotation checks and body buffering, and it does not import the OkHttp, Okio, Retrofit and Kotlin types it uses. It does not build against the real libraries, and the other factories and adapters are also moving off that helper. I want the factory to build on its own against Retrofit, OkHttp and Okio and to keep its behaviour. RequestBody parameters still pass through. ResponseBody results stay open when MethodAnnotation is present and are otherwise fully read and closed. Void and Unit responses still map to empty results.

Right now ApiConverterFactory calls ConverterUtils.getRawType to decide whether a parameter type is a RequestBody. It calls ConverterUtils.hasAnnotation to choose between IdentityBodyConverter and ResponseBodyConverter for ResponseBody. ResponseBodyConverter calls ConverterUtils.readBody inside a try/finally that closes the original body. The file also has no imports for RequestBody, ResponseBody, Converter, Retrofit, Buffer or Unit, so it cannot compile against the libraries. The sibling classes (OptionalConverterFactory and CompletableFutureCallAdapterFactory) are dropping ConverterUtils in the same pass, so the factory should not keep depending on it.

getRawType is already a protected static on Converter.Factory, which this class extends, so I can call it unqualified, the same way the other factories now do. Retrofit exposes no public equivalents of the annotation check or the body-buffering step. Rather than keep a helper class just for these two, I put small package-private statics in the factory. hasAnnotation loops over the annotations and returns true on the first cls.isInstance match. readBody drains body.source() into an Okio Buffer and returns ResponseBody.create with the original contentType and contentLength, which is OkHttp 3's three-argument form. Then I add the missing imports.

readBody must not close the body itself. The caller's finally block does that, even when reading throws, and it has to stay that way so the connection is released. The buffered copy has to stay readable after the original is closed, which is the whole point of reading it eagerly. The content length passed through is the original's, which may be -1 when unknown. That matches what was reported before. The identity path must still return the body unread and open.

Tests should pin a few things down. requestBodyConverter returns RequestBodyConverter.INSTANCE for RequestBody and its subclasses, and null for anything else. A ResponseBody type with MethodAnnotation yields IdentityBodyConverter, and without it yields ResponseBodyConverter. Converting through ResponseBodyConverter closes the source body but gives a copy whose bytes and content type match. The Void and Unit mappings still produce empty results.